The pick-choice screens launched from MerchantListActivity and similar activities pass the "EXTRA_BUTTON_TYPE" extra as a bare 0 or 1. Callers should pass the named ListView choice-mode values instead, so it is obvious which selection behavior each screen asks for.

MerchantListActivity's launcher puts "EXTRA_BUTTON_TYPE" into the intent as the literal 0. A reader has to know that PowaPickChoiceActivity treats this extra as a ListView choice mode to see what it means. The same bare numbers appear in other launchers (0 for the airport, country, county/state and account lists; 1 for the address and currency pickers). They also appear in the click handlers, which compare choiceMode against 0 and 2. Comments there already have to explain that 0 means CHOICE_MODE_NONE and 2 means CHOICE_MODE_MULTIPLE.

I'll use ListView.CHOICE_MODE_NONE here and import android.widget.ListView. The constant equals 0, so the value sent in the intent does not change. The same swap goes into the other launchers and comparisons, to keep them consistent. I won't invent a separate project enum, because the receiver already reads the extra as a ListView mode. No behavior changes, so a test only needs to confirm that the extra still arrives as 0.